The core class that talks to the adapter logs under a hard-coded "service.toyota" tag in several places: price querying, the external storage path, sending data, and the read loop. The rest of the app logs under per-class tags, so these messages are hard to filter together with the service and activity logs, and the stray name reads like a leftover. I want every log call in this class to use one tag defined for the class, with the message texts left as they are. The same cleanup is going in elsewhere for hard-coded intent action and extra strings.

Right now MotordataCore passes the literal "service.toyota" as the tag in startQueryingPrices, in the external-storage path helper, in WriteFile for both the outgoing-data message and the send-failure message, and throughout the read loop. That covers the per-iteration "Приём" line with cnt and timing, the "Считано" line when '>' ends a response, and the "Неполное сообщение" line when the loop times out. Nothing about the data flow depends on the tag. It is only a logcat label, but it doesn't match the class-level TAG the other classes use, such as DataService, so filtering by component misses the core's output.

I'll switch each of these calls to the class's TAG constant. I need to check whether MotordataCore already has a TAG field and add one if it doesn't. Keeping the literal and putting it in a shared constant would only preserve the odd name, and one tag per class matches how the rest of the code logs. The message strings, the reconnect path in WriteFile (btDisconnect then btConnect, with the result discarded), and the read loop's return values all stay exactly as they are. The one visible side effect is that anyone filtering logcat on "service.toyota" will stop seeing these lines, so I should grep for that literal in other classes and in any scripts or docs before it disappears from here.

The companion work replaces hard-coded action and extra strings with DataService constants: the purchase action, the interface-data and service-data actions, and the extra key. That matters more than the tag. The two activity variants currently use different prefixes, com.cyderix and com.motordatahybrid, so I need to confirm the constants' values match what the manifest and receivers register. There is little to unit-test here. A check that the core logs under the class TAG, and that broadcasts and service intents still reach DataService with the extra intact, would cover it.